Our Robolectric test host can boot the app and launch activities, but it cannot act like a user on a map screen. A test cannot grant the runtime permissions the main menu checks, and it cannot press on the map where a given coordinate is shown, either a plain tap or a long press with or without a drag. Because of this, the permission-gated flows and the map interactions (placing and moving points by touch) go untested. We want the host to give tests a user's "Allow" for the permissions and real touches on the map surface at chosen coordinates.

The host today sets up the application, starts ConnectionService and LocationService, launches MainActivity and then the activity it starts, and drives the main looper with idleFor. There is no way to grant permissions, so any screen that checks them before continuing stays blocked in tests. There is also no way to touch a map. Tests that need map behaviour would have to call listeners directly, which skips the real gesture handling the user goes through.

For permissions, I use the application shadow's grantPermissions with the full set the main menu asks for: fine and coarse location, read and write external storage, camera, internet and network state. One helper that grants them all is simpler than per-test lists, and it models the user pressing "Allow" everywhere. Whether the main menu checks exactly this set still needs a look against its code.

For touches, I want to go through the view, not the GoogleMap listener API, so that the app's own touch handling gets exercised. I find the SupportMapFragment by R.id.mapView through the activity's support fragment manager and take its view as the surface. A LatLng becomes a screen Point through map.getProjection().toScreenLocation, and I build MotionEvents with MotionEvent.obtain at SystemClock.uptimeMillis and dispatch them to the surface. A tap is DOWN then UP at the same point, then idle. A long press is DOWN, then idleFor the long-press timeout from ViewConfiguration plus a margin, so the long-press callback fires on the looper. After that comes an optional MOVE to a second coordinate, then UP at the last point. Passing a null target gives a press with no drag. I recycle each event after dispatch. The projection is read again for the drag target in case the map has moved.

Edge cases include a fragment that has no view yet, which would throw, so callers must have the activity resumed. The projection under Robolectric must also give sensible coordinates, and this probably depends on how the map is shadowed and needs checking. Tests built on this should pin down the behaviour that a tap at a coordinate triggers the app's tap handling at that spot, that a long press without a target does not drag, and that a long press with a target ends with the dragged item at the target coordinate.